In the share dialog, the community ("说说") share target does nothing useful. It only shows a toast saying the feature is not open yet. Choosing it should open the post-writing screen with the current screenshot already attached, so people can share a plan picture with the community.

Today the share dialog's test taps the WeChat target and expects the "未安装微信" toast. In the same test it then taps share_toshuoshuo and expects the "彩民说说暂未开放" placeholder toast, so the community target is a stub. The publish screen now exists as PublishedActivity in the publish package. That lets the dialog start it directly instead of toasting. I pass the screenshot path as "filepath" and mark the entry with the boolean "other_in", so the post screen knows it was opened from outside rather than from a board's feed. The board feed instead sends "lotId".

I split the community case into its own test so the WeChat assertion stands alone. The new test should pin down three things. The next started activity is PublishedActivity. "other_in" is true. "filepath" equals the picture path, "/sdcard/Demo/ScreenImages/plan1.png". The dialog's click handler probably needs the matching change, and PublishedActivity probably needs to read these extras and add the picture to its selection. I should check how that sits with PublishState's shared paths and its MAX limit.